On the profile screen, the phone-number section disappears for good once a feed that asks for no numbers is selected. Switching back to a feed that does ask for a number leaves the section hidden. Also, the children section stays visible for a feed that asks for no child name or surname. Each feed should show exactly the sections it asks for.

This method sets section visibility from the current feed's settings. Today containerNumber is set to GONE when none of the cell, home or work phone flags is enabled, and nothing ever sets it back to VISIBLE. The child check is also wrong. When neither getUserInfoChildName nor getUserInfoChildSurname is enabled, it hides containerNumber again instead of containerChildren. So the children section is controlled only by the case-sensitive "school" app type check. The method probably runs again when the selected navigation item changes, so any stale GONE carries over between feeds.

I'll give the phone check an else branch that sets containerNumber to VISIBLE. I'll point the child check at containerChildren. That check runs after the school branch, so it can override the school check's VISIBLE with GONE, which is what I want. The comment should now say that both checks decide the final visibility.

A test should open two feeds, one asking for a cell number and one asking for none. It should switch between them and check that container_number goes VISIBLE, then GONE, then VISIBLE again, and that container_cell_number is visible at the end.